The base activity class exposes its accessor for the signed-in user under the name getUser_2. That name says nothing about what it returns, and the trailing "_2" suggests a second or temporary variant. Every screen that reads the current user's settings (wifi-only sync, gesture password, screenshot blocking, the ten-wrong-attempts wipe, the short key) calls it under that confusing name. The accessor should have a name that plainly means "the current user", consistent with the model's own static lookup. Nothing about how any screen behaves should change.

In IActivity, getUser_2 does nothing but return User.getCurUser(). Subclasses use it to read and write per-user settings. SettingsActivity uses it to choose between GridPwActivity and the text-password path, to save the wifi and ten-error toggles, and to seed those toggles in initEvents. The accessor itself is correct; only its name is poor. It also sits awkwardly next to the direct User.getCurUser() call in the same initEvents. I'll rename the instance method to getCurUser so both spellings read the same.

The other choice would be to delete the wrapper and call User.getCurUser() everywhere. I'd rather keep an overridable instance method on the base class, because the call sites stay short and any future per-activity behaviour has one hook. Java allows an instance method on IActivity to share the name getCurUser with the static method on User, so there is no clash. In SettingsActivity the unqualified getCurUser() will resolve to the inherited instance method, which is fine.

Because this is a rename, every caller has to move with it or the build breaks. That covers IActivity's own canLock, FragmengActivity, DataSafeActivity, KeysManageActivity, ModifyLoginPassWordActivity, CheckTextPwdActivity, LoginActivity and this settings screen. I'll search for any remaining getUser_2 references, including any outside IActivity subclasses. Behaviour must stay identical: the programmatic setChecked in initEvents still fires the checked-changed handlers and saves, as it does now. A compile check plus a quick run through settings is enough. I'd confirm the toggles reflect stored values, and that each password-change entry point still routes to GridPwActivity only when getIsGrid9Password is true.